When a user taps a gallery photo, a bordered copy flies toward the selected strip. The code that finishes this flight lives in an unclear class under the androidx package and is picked by a numeric code, so nobody can easily tell what happens after the animation ends. The method name also describes the animation rather than its purpose. The end of the flight should be plainly readable app code: remove the flying copy, add the photo to the selection, and update the strip and its count label.

Today `flyImage` copies the thumbnail's drawable into a new bordered ImageView, animates it at quarter scale along a curve, and then attaches `androidx.recyclerview.widget.f_2` with the arguments panel, root, imageView, imagePath and 2. That trailing 2 looks like a selector for one of several unrelated jobs packed into a single class. I'll give the end step its own small `AnimatorListenerAdapter` in the gallery package that takes the same four values. The existing comment says the listener is attached after `start()`, so it gets the end callback but not the start one. That fits an adapter that only overrides `onAnimationEnd`. I'm also renaming the method to `addSelection`, since adding the photo is what the caller actually wants.

In `onAnimationEnd` the listener removes the flying view from root, appends imagePath to the adapter's list, calls notifyDataSetChanged, scrolls `horizontalList` to the last position, and sets the count label to the `selectimages` string followed by the size. It skips the label when `panel.activity` is null.

The adapter's fields are being renamed along with this. The selected list becomes `items`, and the preview adapter reference becomes `data`. `removeImage` has to follow: it removes from and sizes `items`, and it casts `data` to `ImageAdapter` for the preview refresh. Any other callers of `flyImage` probably need updating too.

A test should check that after the animation ends, the flying copy is gone from root, the list has grown by one with that path last, and the label shows the resource text plus the new size. It should also check that `removeImage` shrinks the same list the label counts.